Some failed HTTP responses carry no error message, and the view state classes cannot queue or replay those errors. `showHttpError` accepts only non-null text. Such errors should still reach the view, and still replay after re-attach, so users get feedback and a reload option.

Today `PaymentView$$State.showHttpError` takes a non-null `error: String` and wraps it in `ShowHttpErrorCommand`. That command uses AddToEndStrategy, so every error is kept and replayed in order to a re-attached view. A null message has no path through it. The view interface's `showHttpError` probably declares `String?` now, or is about to, and the override has to match it. My fix is to make both the override parameter and the command's `error` field `String?`. I pass the value through unchanged rather than substituting a placeholder string. That leaves each view free to pick its own fallback text and keeps the replayed value identical to the one captured at call time.

The same signature appears in the other `$$State` classes: Packing, OrdersFlow, TimeSlot, GoodsReplace, CheckOutFlow, OrderDetailsLite, CheckoutEnd and Recipient. Each must change in step, or the overrides stop compiling. The real view implementations also need a look to confirm they handle null. A test should send a null error to a detached state, attach a view, and check that `showHttpError(null, shouldReloadOnError)` replays with the flag intact.